The win-more screen crashes when the dealer request returns an empty dealer list, because the dealer layout code assumes at least one dealer is present. An empty list should leave no dealer selected, and the screen should keep working.

Right now setDealerLayout has two branches. The first, which shows btnChange, runs when there is more than one dealer. The else branch catches every other case, including an empty list. Both branches read mData.getData().get(0). So with zero dealers the else branch hides btnChange and then calls get(0) for the supplier name and dealerId, which throws. The method's comment even records that callers must pass a non-empty list, but nothing enforces that.

I'm narrowing the else branch to an exact size of one. That way an empty list matches neither branch, and nothing is selected. I prefer this over an early return because it keeps the existing shape and is self-documenting. With zero dealers, dealerId, supplierName and btnChange's visibility are simply left as they were. Whether that earlier state is acceptable still needs a look. A null getData() would still fail at the size checks, and I'm not changing that here. I'll update the comment to match.

Tests should pin down three cases. Zero dealers must not crash and must not touch dealerId. One dealer must hide btnChange and show that dealer's name and id. More than one must show btnChange.